BlockUpdateListener takes a project-specific callback type and routes mode 0 through a helper on ChangeScaleTransition, while related code imports a separate converted Function1 type. The listener should accept a standard Kotlin function so that callers, including Kotlin lambdas, can pass blocks directly. It should keep the current per-mode behaviour: mode 0 passes the animated value, other modes pass the animator.

Right now the listener holds an InvokeCallback. On each frame, mode 0 calls ChangeScaleTransition.invokeUpdate with the block and the animator. Every other mode invokes the block with the animator itself after reading AnimatorUtils.showInterpolator, whose value goes unused. The helper indirection hides what mode 0 actually does. The new doc text says mode 0 hands the animated value to the block, as ChangeScaleTransition's update lambdas do. So I can call block.invoke(it.getAnimatedValue()) directly. That drops the dependency on invokeUpdate and lets the field and constructor take kotlin.jvm.functions.Function1.

An adapter that wraps a Function1 into InvokeCallback would also work, but it would keep two parallel callback types. Callers using the converted Function1, like the questionnaire code that imports it, would still need conversions. Every constructor call site needs a look, since InvokeCallback arguments won't compile any more. I also need to check that invokeUpdate truly only forwarded getAnimatedValue(). A test should pin down that mode 0 delivers the animated value, not the animator, and that other modes deliver the animator instance.